MessageSchema's method signatures use narrow types (MessageValue, SizeCalculator, IndexMessages), while other methods already take plain Object. Callers working with plain message objects, such as a SerializableMessage asking its schema for its size, cannot call it. The interface should accept any message object.

The interface's own doc says it handles messages passed as plain objects, and makeImmutable and writeTo already take Object. Yet newInstance returns MessageValue, getSerializedSize wants a SizeCalculator, equalsMessage and hashCodeOf want MessageValue, and mergeFromBytes wants an IndexMessages for extensions. I want SerializableMessage to gain a getSerializedSize(MessageSchema) that passes `this`. That fails to compile, because SerializableMessage is not a SizeCalculator. The same mismatch probably bites other callers. I also want to drop these narrow types from the signatures, just as sibling classes are moving onto Gson and the google-api-client types.

I could make SerializableMessage implement SizeCalculator. That still leaves the other methods on narrow types, so I widen them all to Object. The zzgp and zzhr throws clauses stay as they are. Implementations and call sites that rely on the narrower types, including any that use newInstance's return value as a MessageValue, need a look and probably a cast. A test should confirm that SerializableMessage.getSerializedSize returns what the schema reports for that message.